Several UI lambda constructors name a plain no-argument callback parameter `logoutCallback`, even where it is a click, dismiss, retry or done action that has nothing to do with logging out. This misleads anyone reading or changing the code. Parameter names should say what each callback is for.

In `SearchFormItemLambda` the constructor takes a `Function0` called `logoutCallback` and stores it in `third`. Nothing in the shown code ties it to logging out. The same name shows up in sibling classes, where the value lands in fields like `onDismiss`, `onRetry` or `action`, or is a remembered value passed straight to `iconButton` or `PrimaryButton`. It looks like one generic name was copied everywhere. I'll rename the parameter to `onClick`, since it is probably the item's click action. That is an inference, and I still need to check how `third` is used in `invoke`. Renaming the field too would touch more code than I need, so I leave the field names alone.

This is a rename only. Argument order and the `kind` constraint (0 or 2, AlertsVm versus SearchVm) stay as they are, so callers don't change. In most of the other classes I'll match each parameter to the field it fills, and in FlightsScreenContent and ScreenContent I'll rename the local variables too. No behaviour changes, so a compile plus the existing UI tests is enough to check it.